The mod's aim assist is missing: turning the mouse across another player turns the view at full speed, so there is no help settling on a target. Wanted: mouse turning slows while the crosshair is close to a valid enemy player, and eases smoothly back to normal speed once the aim moves off rather than snapping back. Teammates, dead players, mobs, players hidden behind blocks, and players too far, too near or outside the aim bubble must not slow the mouse. The slowdown must stop when the mod is toggled off. The easing-in speed and how much vertical movement slows must follow `lerpSpeedIn` and `verticalScale` in the settings file.

Today the game test harness only checks toggling and saving `enabled` through `savedEnabled`. Nothing scales mouse deltas, so a move of 10 units horizontally always turns the yaw by 1.5 degrees. I need a sensitivity multiplier that drops toward a slowdown factor while a valid target sits near the crosshair and returns toward 1 when none does. The multiplier moves gradually toward its goal each mouse move instead of jumping. From the numbers I want the tests to pin down, the defaults probably mean a full drop to half speed on the first move near a target. After the aim leaves, the multiplier closes a fixed share of the remaining gap each move: 0.5, then 0.65, then 0.755.

I am keeping the easing as a per-move lerp rather than a time-based decay. The harness drives input one move at a time, so per-move steps give deterministic values I can assert exactly. The target check has to reject several cases in order: outside the angular bubble, beyond the maximum range, closer than a minimum distance, line of sight blocked by a block, same team, dead, and anything that is not a player. When the mod is disabled the multiplier must be exactly 1. `verticalScale` applies only part of the slowdown to the pitch axis. With a multiplier of 0.75 and a scale of 0.5, Y gets 1 − 0.25·0.5 = 0.875 of normal speed. Whatever loads the settings file needs these fields, with sensible defaults when the fields are missing.

The tests should pin down three things. The first is the exact slowed yaw and the easing-back steps after a `look 90 0` jumps the aim away. The second is that every invalid target in one scene leaves the turn at exactly 1.5, and that after the toggle key a close player still gives 3.0 in total. The third is that a settings file written before launch changes the first pitch step to 1.3125. The harness commands for spawning players, mobs and blocks and for reporting yaw and pitch probably need support in the test driver, which still needs a look.